The unsupported ContentProvider overrides in PluginBase (delete, getType, insert, query, update) have parameters named arg0, arg1, and so on. Those names say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry the meaningful names that ContentProvider itself documents, with no change in behaviour.

PluginBase extends ContentProvider and overrides delete, getType, insert, query and update as final methods. Each one just throws UnsupportedOperationException with "Not supported by this provider". Their parameters are named arg0 through arg4. Anyone reading the class, or browsing it in an IDE, cannot tell which String is the selection and which is the sort order. The fix is to rename them to match the ContentProvider contract: uri, selection and selectionArgs for delete; uri for getType; uri and values for insert; uri, projection, selection, selectionArgs and sortOrder for query; and uri, values, selection and selectionArgs for update.

The method bodies never read the parameters, so the rename cannot affect behaviour. The methods are final, so no subclass overrides them and nothing downstream can depend on the old names. Java parameter names are not part of the method signature, so callers need no changes. The only test worth having is one that checks each method still throws UnsupportedOperationException.